In opcodeWebcamQuery, the value popped off the integer stack sits in a local called var4, a name that says nothing about its role. It should be renamed to say it is the key passed to the shared buffer lookup, so the handler reads clearly, with behaviour left exactly as it is.

The handler pops one int by decrementing intStackSize through an odd multiplier pair, stores it in var4, and passes it to MapScene.sharedBuffer.lookup. It then writes the result back into the same slot after incrementing the size again. The only thing wrong is the name var4. It hides that the value is simply the lookup argument, and the comment above it already says one value is popped and looked up. I will rename it to key, which matches how it is used.

I am leaving the stack arithmetic, the constants 201091009, -40654783 and 1655609989, and the error wrapping with its "nm.ve(" string untouched. Those are separate concerns, and changing them here would risk altering behaviour. The variable is local to this method, so no other code needs updating. Behaviour must stay identical. A test could push a value, run the opcode, and check that the stack size is unchanged and that the top slot holds lookup's result for that value.